A lesson's candy allowance is tracked in two separate static counters, one that transition screens draw from and one that the star-result dialogs draw from. A child can therefore be shown more candy across a lesson than it actually has. Transition rewards and star results should both spend from one remaining balance, so the total handed out never exceeds what the lesson grants.

Today LessonTransitionVH reads and decrements CourseDetailPresenter.transitionCandyCount. The one-, two- and three-star helpers in FZCandyReportUtil read and decrement CourseDetailPresenter.starCandyCount. Because these are independent fields, each one runs down on its own, and the same allowance is effectively counted twice. I could keep both counters and sync them after every deduction, but every writer would have to remember to touch both. A single field, remainCandy, removes that risk. So I'm pointing the transition screen and the three star helpers at the one field, and the arithmetic stays as it is.

In the transition block, starCount is still the smaller of the pool and candyReward. The pool is cleared when it is less than or equal to the reward, and reduced by candyReward otherwise. The block is skipped when the pool is 0 or candyReward is not positive. The class Javadoc needs to name the new field. CourseDetailPresenter has to declare remainCandy and drop the two old fields, and any place that seeds or resets them needs a look. A test should check that spending is shared. With a pool of 5, a transition reward of 3 leaves 2. A following three-star result should then show 2 and set the pool to 0.